Handler fields across the activities have numbered names such as handler7, handler2 and handler12. The numbers say nothing about which screen or task a handler serves, which makes the code hard to read and easy to wire wrongly. Each handler should get a name that says what it handles, with no change in behaviour.

In this activity the field handler7 holds a RecentHandler. The refresh path cancels a LookedRoomsTask that is still running and hands handler7 to a new one. The number 7 tells a reader nothing, and the other activities follow the same scheme: handler2 in CommTitleActivity, handler6 in RankActivity, handler8 in Regist, handler11 in Search. Reading any of them means checking which handler class the field holds. I'm renaming each field after its handler class (recentHandler, commTitleHandler, rankHandler and so on), so the name matches the type and the rule is easy to follow elsewhere.

This is a pure rename. Every use has to move with its field: the task constructors, the LoginManager construction in Regist and RegistOk, sendMessage and initHandler in CommTitleActivity, and the Javadoc and comments that name the old fields. commTitleHandler is protected, so subclasses that touch it probably need a look too. There is no new behaviour to test. A clean compile, plus the recent list still loading, covers it.